Tapping a banner on the home screen does nothing, because the home click listener ignores every click. A tapped banner should open its picture in the web page screen, so users can see the full image the banner advertises.

Right now HomeClickListener.onClick switches on the view id with only a default branch that returns, so every click is swallowed. The banners are the only views wired to this listener, and there is no single id to match them on. I'll handle them in the default branch. Each banner view probably carries its Label as its tag, so I'll read the tag and cast it to Label. I'll build the picture's address as the server_url string, then "files/", then the label's name. I'll pass that as the "url" extra to ActivityShowPic and start it from home.

The cast assumes every view reaching default is a banner with a Label tag. If the listener is ever attached to another view, that click would crash, so I still need to check where this listener gets attached. The class comment should change too, since clicks are no longer ignored. A test should tap a banner and assert that the started intent targets ActivityShowPic with the expected url extra.